ResultConsumer's constructor and accept method use meaningless parameter names (object, i, obj). These hide what each argument is. Rename them to describe their role, matching the fields they set and the values accept receives, so the dispatch code reads clearly. Behavior must not change.

ResultConsumer keeps a target and an integer type, and accept switches on type. Cases 0 and 1 treat target as a WeakReference and pass the incoming value, cast to Completable or Throwable, to PositiveExperienceListener. The default case casts target to MainPositiveEventsManager and calls onError. The constructor's parameters are named object and i, and accept's is named obj. Nothing in those names ties them to the fields they fill or to what the callback delivers. I want the constructor parameters named target and type, assigned through this., and accept's parameter named value.

This is a rename only. The switch, the casts and the field assignment order stay as they are, so there is no behavioral edge case. A parameter that shadows a field is the usual Java pattern here, and this. handles it. I'm doing the same cleanup in ExperienceConsumer, DispatchingCallback and DispatchComparator to keep them consistent. Existing tests should pass unchanged, because no signature types or logic move.